The foreground-notification broadcast sent by the Firebase messaging service and the receiver HomeActivity registers in onResume each spell the action string on their own. If the two ever differ, foreground push dialogs silently stop appearing. There should be one shared source for the action, with clearer naming in the service.

When a data message arrives, onMessageReceived builds an Intent with the service's INTENT_FILTER action, puts the "title" and "body" data values in as "title" and "msg", and broadcasts it. HomeActivity registers its receiver in onResume with the hard-coded literal "com.nettv.notificacion". Nothing ties that literal to INTENT_FILTER, so a change to either side would break delivery without any error. The broadcast is simply never matched.

I'll have HomeActivity build its IntentFilter from MyFirebaseMessagingService.INTENT_FILTER and import the service. That means I need to check that the constant is visible from the activity's package, and whether its current value matches the old literal. I'm keeping the onResume/onPause pairing as it is. In the service I'll rename intent1 to broadcast for readability, without changing behaviour. A test should send a data message while HomeActivity is resumed and confirm the receiver gets the title and msg extras.